The donation summary screen still relies on the project's own string and list wrappers (strings.TextUtils and collections.Lists) for its blank check and its nullable first and index lookups. The rest of the donation code is moving to the standard Kotlin library helpers for the same jobs. This screen should do the same, so that every donation file uses one set of helpers. What the screen shows must not change: the blood group line, the badge line and the progress bar's lower bound all behave as they do today.

Today DonationSummaryContent calls three helpers. TextUtils.isBlank decides whether to emit the bloodGroup text. Lists.firstOrNull picks the first badge from DonationRules.eligibleBadges for the count and sex, and a null result means no badge line. Lists.getOrNull finds the badge just before nextBadge, and for the first badge it returns null at index -1, so thresholdFor falls back to 0. DonationRules, DonationExporter and DonationScreens are switching to kotlin.text.StringsKt and kotlin.collections.CollectionsKt, so this file is the odd one out. I am swapping the imports and call sites rather than keeping both helper families alive side by side.

The swap is not purely mechanical. Lists.getOrNull takes the index first and the list second, while CollectionsKt.getOrNull takes the list first and the index second. I have to reorder the arguments, or the call will not compile. I also keep looking up in badges, with the index still computed from DonationRules.getBadges().indexOf(badge). I am not changing which list that is here. I still need to confirm that TextUtils.isBlank and Lists.firstOrNull matched the stdlib on null-free input, that is, whitespace-only strings count as blank and an empty list gives null. If they differed, the visible output would shift. The composer group structure stays exactly as it is: both replace groups still open and close whether or not their text is emitted.

Whether TextUtils and Lists can be deleted afterwards depends on their other callers, which I still need to check. A test should cover four cases: a blank or whitespace-only bloodGroup emits no text, an empty eligible-badge list produces no badge line, the first badge gives a lower bound of 0, and a later badge takes its lower bound from the badge before it.